In MyCollectionActivity the two page fragments are held in fields called mFragment1 and mFragment2. The names give no hint of which page is which, so a reader has to trace the setup code to tell them apart. The fields should be named after the power and terminal pages they hold, with no change in behaviour.

The activity builds a CollectionPowerFragment and a CollectionTerminalFragment with newInstance(), keeps them in mFragment1 and mFragment2, and adds them to the fragments list for MyPagerAdapter. A comment already explains that list order sets the page index, with 0 as power and 1 as terminal. The field names say nothing useful, so anyone reading later code has to map "1" and "2" back to pages. I'll rename them powerFragment and terminalFragment, since the names of the classes they hold already describe the pages. I'm not going to rename them after their positions, because the list order carries that meaning.

This is a private rename only. The types stay Fragment, and the construction order, the list order and the adapter setup all stay the same. I still need to check the rest of the class for any other uses of the old names, because a missed one would break the build. No behaviour changes, so no new test is needed. It's enough that it compiles and the ViewPager still shows power at index 0 and terminal at index 1.